WaterfallCallback no longer lines up with the classes it depends on. The waterfall-handling method, the field it reads the WaterfallManager from, and the map it stores bulk sub-request lists in all use names that the state holder and WaterfallManager no longer use the same way, so the callback is out of step with the rest of the mediation code. Bring it back in line so waterfall results register requests again, with behaviour unchanged.

Right now applyWaterfall casts the captured state to the state-map holder and reaches the manager through reqIDToState.waterfallManager. It calls addRequest once under the request's own ID when count is 1. When count is 2 or more it calls addRequest for every generated sub-request ID and then builds a list that goes into reqIDToState.bulkRequests. AdRequestManager already reaches the manager through stateMaps.parent, and WaterfallManager's registration method is now addRequest, with the map renamed to requestStates. So the callback's waterfallManager and bulkRequests references no longer match the holder. I'll point them at parent and subRequests. That keeps a single naming for the holder rather than adding aliases that would leave two names for the same field. The entry point becomes onWaterfall, probably to match the callback name the kc_2 side expects. I still need to check the interface and any direct callers so that nothing keeps calling applyWaterfall.

Behaviour must stay exactly the same. Count 1 still gets a single-element ID list and no bulk entry. Count 2 or more still registers each sub-ID before the list is stored. Objects built with the other constructor still throw ClassCastException, and it is rethrown unchanged. The loop still expects WaterfallManager to already hold state for each sub-request, which holds because addRequest runs first. A test should check that a count of 1 leaves subRequests untouched and adds one entry to the manager's requestStates. For a count of 2 or more, it should check that every sub-ID gets its own state and that a list for them lands in subRequests.